The download task's resume logic compares HTTP response codes against the bare numbers 206 and 200. Its intent is hard to read at a glance and inconsistent with the cleanup of magic numbers elsewhere in the app. The checks should read as named HTTP statuses, with behavior unchanged.

In DownloadTask, after logging the response code and content-length, the code branches on contentResponse. A 206 sets fileIsResumed and makes totalSize equal to sizeOnDisk plus contentLength, with cFileSize set to sizeOnDisk. A 200 goes on to compare sizeOnDisk with contentLength. The literals carry meaning only for someone who knows HTTP codes by heart. HttpURLConnection already defines HTTP_PARTIAL and HTTP_OK, so I use those instead of defining my own constants. That keeps the values tied to the library and keeps the comparisons exactly as they are.

The same cleanup belongs in StringDownloader's 200 check and in the other literal-to-name swaps: the result switches in DownloadActivity and the shared-preferences names and modes in the EULA code. I should confirm that HttpURLConnection is imported in each file; it probably already is, since the connection is opened there. No logic changes, so a test only needs to pin down that a 206 still resumes and a 200 still takes the full-download path.